Pale River's artifact race misreports leaders and winners. With ArtifactCount -1 the count is meant to be random, but a majority is still measured against -1, so any side that recovers a single artifact has a majority. The leader after a gain is also wrong once a tie has cleared it: a third side that merely joins, or even trails, the tied sides is made leader. After a loss, a tie for the most artifacts keeps whichever side comes first in map order. A tie for the most should show no winner, and a majority should mean more than half of the artifacts actually in play.

When maxArtifacts is -1, the constructor picks artifactCount as 2 * ((int)(Math.random() * (maxArtifacts / 2 - 3)) + 4) + 1. The existing comment says the count is always 9, but that is wrong. The product lies between -3 and 0, and the int cast truncates toward zero, so the random term is 0, -1 or -2. The count is therefore 9, 7 or 5. The bigger problem is that maxArtifacts stays at -1. The majority test in artifactGainOwner is side.getArtifactsRecovered() > maxArtifacts / 2, which becomes > 0, so the first pickup counts as a majority. I will assign the picked count back to maxArtifacts and correct the comment. That way 9 needs 5, 7 needs 4 and 5 needs 3. I prefer this to adding a separate field, because the majority code already reads maxArtifacts.

In the gain path, the gaining side is compared only with the current winningSide. If winningSide is null, for example because two sides are tied, any side that gains becomes leader, even one sitting below the tied pair. The null leader carries no information about what the others hold. Instead I will loop over sides, skipping the gaining side by identity, and find the most any other side holds. A strict lead over that makes the side the leader, and equality clears the leader. Otherwise the leader stays as it is. That is right, because a side that is still behind cannot have changed who leads. A side going from 0 to 1 while everyone else has 0 becomes leader, since max starts at 0.

The loss path already recomputes from scratch, but it keeps the first side found at the top. I will clear winningSide whenever a later side equals the running max, as long as max > 0. A side found later with a strictly higher count still takes over, so the result does not depend on iteration order. When everyone is at zero there is still no leader. The comment should say this now matches the gain path.

Tests should cover a few cases. First, a random count only ever produces 5, 7 or 9. Second, with a random count, one artifact does not end the game. Third, a third side gaining level with, or below, a tied pair leaves the leader null. Fourth, a loss that leaves two sides tied at the top also gives no leader.